The order list's call button relies on our own in-app permission helper classes for the CALL_PHONE permission: one checks whether the permission is held, and another builds the request with its rationale. Other screens use differently named copies of these classes, so the same flow is written several ways across the app. We want the call flow in this adapter to use the same standard permissions library as the rest of the app. Nothing visible should change: the same rationale, the same OK and Cancel text, the same request code, and the same dial-or-ask behaviour.

Today OrderAdapter imports PermissionHelper and PermissionRequest2 from app.permissions. requestCallPermission builds a PermissionRequest2 through its PermissionRequestBuilder. It passes the activity, PhoneDialer.CALL_REQUEST_CODE and Manifest.permission.CALL_PHONE, sets the permission_required rationale and the rationale_ask_ok and rationale_ask_cancel button texts, and hands the result to PermissionHelper.requestPermissions. Two click listeners on the call controls first check hasTelephonyFeature. If telephony is present, they dial when PermissionHelper.hasPermissions reports CALL_PHONE as held, and otherwise they call requestCallPermission. The problem is not wrong behaviour. It is that there are parallel helper classes (app.permissions here, a bare permissions package and single-letter bb classes elsewhere) that all do what EasyPermissions already does.

I will switch to pub.devrel.easypermissions. EasyPermissions.hasPermissions takes the same context and permission strings. PermissionRequest.Builder takes the same host, request code and permission, and has setRationale, setPositiveButtonText, setNegativeButtonText and build. The change is therefore a swap of names, with the arguments, resource ids and request code left as they are. I considered keeping the local helpers and wrapping the library inside them, but that keeps the duplication I want to remove. The other adapters, the two order detail dialogs and the login activity need the same swap so the old helper classes can eventually go. The login activity implements EasyPermissions.PermissionCallbacks in place of its old callback interface.

Edge cases stay as they are. The request code still has to match whatever handles the permission result in the hosting activity, and that handler probably also needs to forward results to EasyPermissions.onRequestPermissionsResult; that still needs a look. A test should pin down that both call controls dial when CALL_PHONE is granted, request it when it is not, and skip both when the device has no telephony.